The follow screen's auto-play switch uses a listener class called `a_2` for users who may not use auto-play. The name says nothing about what the class does, so FollowFragment is hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

FollowFragment attaches `com.google.android.material.chip.a_2(this, 1)` to `autoPlaySwitch` on two paths. One is the inner else, where the feature branch using FollowSwitchListener is not taken. The other is the outer else. The class's doc comment says it is app code, not a Material class. For kind 1 it handles users who may not use auto-play: turning the switch on shows the welcome dialog and turns it off again. The name `a_2` says none of this, so I'm renaming the class to LockedAutoPlaySwitchListener.

I'm keeping the package, the `(fragment, kind)` constructor and the kind value 1, so nothing changes at runtime. Moving the class into an app package would be cleaner, but it widens the change. The doc comment loses its "under this name" wording, since that no longer fits. Both call sites in FollowFragment need the new name. I still need to search the project for any other reference to `a_2` and for keep rules that name it. A test should check that turning the switch on for these users turns it back off and shows the dialog.